GalleryDemo decides which permissions to request and how to open the image picker by comparing Build.VERSION.SDK_INT against bare numbers like 33 and 19. Those literals hide which Android release each branch targets. The checks should name the release they mean, with the same behaviour, so readers and reviewers can trust them.

Right now `permissionsRequired` picks CAMERA plus READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when SDK_INT is at least 33. `openMultiple` takes its old-style intent path when SDK_INT is below 19. Both numbers are correct, but a reader has to remember that 33 is Tiramisu and 19 is KitKat. I'll swap in `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.KITKAT`. These are compile-time constants with exactly those values, so the comparisons, the `>=` versus `<` direction, and the three-entry arrays with CAMERA first all stay as they are. Writing my own named constants would only repeat what the platform already provides.

The same cleanup belongs in the other screens. CertificateDemo's FileUtils.copy check should use `VERSION_CODES.Q`. ProviderCertivicates uses a literal 100 as a request code, and it must change in both places, at `startActivityForResult` and in `onActivityResult`, so the two sides still match. Behaviour shouldn't change, so the existing permission and picker flows on devices either side of each threshold are what I'd re-check.